We are about to keep the session's access and refresh tokens on disk, and they should be encrypted the same way the pending promotion attribution already is: an AndroidKeyStore AES/GCM key and the same Base64 stored format. Today that encryption logic lives privately inside the pending attribution store, so the session store cannot use it. The only option would be a second copy. Make that encryption reusable by any store that keeps secrets on disk. Pending attribution data written by the current app version must still decrypt and behave exactly as it does now.

PendingAttributionStore currently does its own encryption. A private encrypt generates a cipher with AES/GCM/NoPadding and lets the keystore pick a random IV. It prepends that IV to doFinal's output, which carries the GCM tag, and Base64-encodes the result with NO_WRAP. A private decrypt reverses this. It requires the payload to be longer than the 12-byte IV and rebuilds a GCMParameterSpec with a 128-bit tag. It wraps everything in runCatching, so any failure becomes null. secretKey looks up KEY_ALIAS in AndroidKeyStore and creates the key on first use. The companion holds the provider name, transformation, IV size and tag length next to the alias and the 15-minute window. read() relies on a null from decrypt to fail the handoff-token check and clear the entry.

The need comes from the new token store in app.core.network. It has to encrypt the access and refresh tokens under its own alias and get the same null-on-failure behaviour, so a lost key or corrupt value reads as "no session". I can see two options the code invites. One is to copy these three functions into the token store. That leaves two copies of the format to keep in step. The other is to widen the visibility on PendingAttributionStore, but that would make core networking depend on a feature package. That is the wrong direction.

So I'll move the logic into a small class in app.core.network that takes the key alias as a constructor argument. It gets public encrypt and decrypt and keeps secretKey and the crypto constants private. I'll make it internal. Because the promotion store will import it, I still need to confirm both packages build in the same module. If they don't, the visibility has to widen. PendingAttributionStore then holds an instance built from its own KEY_ALIAS and calls it in save and read. Its companion keeps only the alias and the age window. The Keystore, Cipher, KeyGenerator, GCMParameterSpec and Base64 imports all go away.

Compatibility is the main edge case. Entries already on devices must still decrypt after the update. The alias string "ai_social_pending_attribution_aes_v1" stays exactly as it is. The moved code keeps the same transformation, IV length, tag length, Base64 flags and byte layout, so existing values decrypt under the same key. The token store gets a different alias, so its key is separate from the attribution key and losing one does not affect the other.

The failure paths carry over unchanged. Bad Base64, a payload no longer than the IV, a missing key or a tag mismatch all still yield null, and read() still clears the entry. The comment in secretKey about read() clearing undecryptable data does not hold for the token store, whose read() only treats a null token as no session. The key is still fetched on every call rather than cached in the instance, so a key that vanishes mid-process behaves as it does today.

A test should pin down a round trip through encrypt and decrypt, and that decrypt returns null for a truncated payload, altered ciphertext and non-Base64 input. It should also confirm that a value encrypted under the pending alias can be read back by a fresh instance with the same alias. For the attribution store, save followed by read should still return the token, and a corrupted stored ciphertext should still be cleared. These tests probably need to run where AndroidKeyStore is available, such as an instrumented test.